Company-related parameters and fields are being renamed from Portuguese to English across the app: `codEmpresa` becomes `companyId`. The shared base view model is also moving to a simpler loading-flag API. The product listing view model still uses the old names, so it falls out of step with the rest of the code and probably no longer builds. It should follow the new conventions and keep behaving exactly as before.

Today `fetchProducts`, `addProduct` and `updateProduct` wrap their work in `setDoingAsyncOperation(true)` and `setDoingAsyncOperation(false)`. `fetchProducts` also calls `repository.getAllAsync` with the named argument `codEmpresa`. The repository parameter is being renamed to `companyId`, so that named argument would stop resolving. The sibling view models, such as the category listing, now assign the `doingAsyncOperation` property directly, so I do the same here instead of keeping a setter-style call. I keep calling `ProLogPrefs.getCodEmpresa()` as the source of the value. Only the argument label changes; renaming the prefs accessor is a separate step.

The rest of the logic stays as it is. The fetch still replaces `products` only after the whole call completes, and sorts by name. Add and update still work on a copy, reassign the list so Compose observers are notified, and sort with `sortByName`. The flag still goes true before the work and false after it. Nothing else in this file passes an exception handler to `runAsync`, so the `exceptionHandler` to `errorHandler` rename elsewhere probably does not touch it, though I should check. A test should pin down three things: the loading flag ends false after each of the three operations, the list stays sorted by name, and `getAllAsync` receives the company id read from preferences.